The save/restore helpers for foundations and tableau piles, and the matching fields and getters on Move, still carry old names such as "deck type" and "seven type". The types they handle are now FoundationPile and TableauColumn, so the names mislead readers. They should match the domain terms, with saved games staying compatible.

SaveStateThread serializes the game through GameStorage.deckTypeMapToJson for foundations and sevenTypeMapToJson for tableauPiles. PlayingSolitaire restores them with parseDeckTypeMap and parseSevenTypeMap. Move keeps dackType and sevenType fields with getDackType and getSevenType. These are typed as FoundationPile and TableauColumn, so the names no longer say what they hold. I'm renaming them to foundationMapToJson, tableauMapToJson, parseFoundationMap, parseTableauMap, foundationPile, tableauColumn, getFoundationPile and getTableauColumn. The call sites in undo handling and in the duplicate-card cleanup follow along with the comments in Move.

The JSON keys stay as they are: "FinalCardMap", "FinalArrayOfSeven", "arrayOfSevenType" and "dackType". Renaming them would break existing saves for no gain. Move is Serializable, and renaming its fields changes the default serialized form. Anything that persists Move through Java serialization rather than toJson probably needs a look. A test should round-trip a saved game and a Move through JSON and confirm that the pile keys and the column or pile survive.